The memory-trim callback sends its reap result through a channel that returns Kotlin's Unit when the send succeeds immediately. Our code still casts that value to a project-local UnitValue, which does not match what the channel actually returns. It should use Kotlin's real Unit type, consistent with the rest of the codebase.

Right now, when channel.trySend(reapResult) returns something that is not a Pending, ProcessReaperComponentCallbacks casts that return value to UnitValue and sets sendResult to UnitValue.INSTANCE. If it is a Pending, the code blocks on an AwaitHelper and reads the Outcome's value. Other Kotlin-facing code probably produces or expects kotlin.Unit, so this cast to the project-local placeholder does not match the real type. The same placeholder also appears in lambdas, coroutine invokes and proto mappers across the project, and those all move to kotlin.Unit in the same sweep.

I am keeping the control flow exactly as it is. I only import kotlin.Unit, cast o to Unit, and assign Unit.INSTANCE. The Pending branch is left alone. A test should show that an immediate send completes without a ClassCastException and yields Unit.INSTANCE, and that a pending send still falls through to the blocking path.